The favourite-leagues wiring uses an unclear name, "zalbeTia", for its repository, DAO, source and data-source parameter. These should be renamed so the code says plainly that they hold favourite leagues. Call sites in the graphs and tests must follow the rename so everything still compiles.

Today SportsbookGraph builds a zalbeTiaRepository from a DAO over the favourites database and exposes a zalbeTiaSource from it. FavouriteLeagueChecker, BettingGraph's fetchFavouriteLeagueIdsUseCase and FetchFavouritesTabsUseCase all take that source or the repository. The graph's own comment calls these "favourite leagues", yet the identifiers carry an opaque name that is unclear. That makes the wiring hard to follow. I am renaming only, with no change in behaviour, to favouriteLeaguesRepository, favouriteLeaguesSource, provideFavouriteLeaguesDao and the favouriteLeaguesDataSource parameter. I am keeping the existing package and the FavouriteLeagueChecker class as they are, so the change stays a mechanical rename.

Every reference has to move with it. That includes the FavouritesModule provider functions, the checker's constructor parameter name (callers pass it by name), and BettingGraph. This test builds TrendingEventListDelegateImpl with home.zalbeTiaSource, so it must use home.favouriteLeaguesSource. The test's assertions on the trending events should stay as they are and keep passing, which shows that nothing but names changed.